The messenger's cache storage type goes by more than one name. Some consumers refer to it as `CacheStorage`, while others use an opaque single-letter name, `com.yandex.messaging.internal.storage.i`. This makes it hard to tell that these classes share one storage dependency, and it invites confusion with other caches in the app. The storage type should have one clear, messenger-specific name, and every consumer should refer to it by that name. That covers the provider factories that wire up chat loaders, senders and repositories, as well as the classes that take it in their constructors.

In this factory there are three switch cases that pull the cache storage out of a provider and cast it to `com.yandex.messaging.internal.storage.CacheStorage`. Case 6 builds `ChatTimelineLoader`. Another case builds `ChatHistoryLoader` from its fourth slot. A third builds `MessageSender` from its third slot. The dependency itself is fine. The issue is that the same storage is also reached elsewhere under the unclear name `storage.i`, for example in `ComponentProviderFactory` for `HeartbeatScheduler`, `createRepository` and the chat sync task. So the codebase effectively has two spellings for one concept.

I'm giving the storage type a single name, `MessengerCacheStorage`, and pointing every consumer at it. I'm not keeping `CacheStorage` as an alias or adding a subtype. An alias would preserve the ambiguity I'm trying to remove, and a subtype would change the class hierarchy for no reason. In this file, the only work is to update the fully qualified name in the three casts and local declarations. The provider slots, the argument order and the constructors stay exactly as they are.

Because these casts are unchecked until runtime, any factory that still names the old type would either fail to compile or throw `ClassCastException` when that switch case runs. So everything has to move together: `ProviderFactory18` (`ChatCacheUpdater`, `DeviceStorageReporter`), `ComponentProviderFactory`, `CacheAgeCalculator`, `MessageActionStateProvider`, `ChatParticipantsRepository` and `PairHolder`. Any remaining references to either old name still need a search. A useful test would resolve each affected switch case through its factory and assert that the expected object comes back. That would pin down that the casts match the type the storage provider actually supplies.